The splash screen's update and startup flow fails silently and can get stuck. When the version check errors or returns unexpected data, nothing is shown to the user. The new-version download writes into a shared external Download folder, which may not exist or be writable. A failed download can still hand a broken file to the installer. And if the user has refused storage permission for good, the splash screen never moves on to login. I want clear "something went wrong" feedback, a retryable download that installs only on success, and startup that proceeds without the permission.

Today SplashActivity fetches the settings with a Volley request. A JSONException is only printed, and the error listener only logs, so the user sees nothing and the splash simply sits there. In the permission branch, when WRITE_EXTERNAL_STORAGE isn't granted, it always calls requestPermissions. Once the user has picked "don't ask again", the system answers immediately with a denial and the route never reaches checkAppUpdate. So a permanently refused permission leaves the app stuck on the splash.

The download task builds its path from Environment.getExternalStorageDirectory() plus "/Download/online_lorvono_live_16.apk". It opens url.openStream() separately from the connection it used to read the content length. The streams aren't closed on failure. The existing test even has to mkdirs the Download folder by hand, which shows the folder isn't guaranteed to exist. Downloading into the app's own cache directory removes both the folder dependency and the need for external storage. The file provider authority stays "online.lorvono.live.fileprovider", but its paths probably need to cover the cache dir, and that config file needs a look. I'll read from connection.getInputStream() inside try-with-resources so both streams close on any outcome. I'll publish progress only when the length is positive, to avoid dividing by zero. On failure, the task must not fire the install intent. It should reset the button text to "Download and install" and show the same wrong-went message. The rest of the onPostExecute path still needs a look.

For the permission, I'll use shouldShowRequestPermissionRationale to decide whether asking again is meaningful. If it isn't, I'll post checkAppUpdate after the same 2000 ms delay and carry on without the permission. I considered just always continuing after a denial in onRequestPermissionsResult. But the new check avoids the pointless request loop when the system won't show a dialog. I'll also make updateAppDialog an instance field instead of static, so a dialog from an old activity doesn't leak into a new one, which matters once tests launch the activity repeatedly.

In App, fetchAndActivate is asynchronous, so reading the strings right after calling it stores stale values. I'll read them inside its completion listener.

Tests should pin down several things. The downloaded APK lands in app.getCacheDir() and is non-empty, with the manual mkdirs gone. An apk_file naming a missing file produces no started activity, restores the button label, and toasts "Something went wrong, please try again". A version check whose JSON lacks a telegram contact produces that toast. A denial via onRequestPermissionsResult still reaches LoginActivity after the delay. And a fresh App.onCreate stores a newly published api_base_url.